The MSCapi crypto service has two problems. Hashing leaks the provider context opened for each hash: releasing a hash frees only the hash handle, and a failed hash setup leaves its provider open. Also, verifyX509 returns 0 for any certificate, even though certificate checking is not implemented. Contexts should be freed every time, and callers should get an explicit refusal instead of a success code.

Right now initHash opens a provider with GetProviderContext(null, CRYPT_VERIFYCONTEXT) and then calls GetHash3411Context. If that second call throws, nothing frees hProv. releaseHash calls ReleaseHashContext on the hash handle and zeroes it, but it never releases hh.getHProv(), so each hash cycle leaves one provider open. I'll wrap the hash-context call so the provider is released before the exception is rethrown. In releaseHash I'll release the provider inside the existing hHash != 0 guard, so a second release does nothing and cannot free the same provider twice. I considered freeing the provider in a finalizer or in HashHandler itself, but it is simpler to pair it with the hash release that already happens.

verifyX509 returning 0 looks like success to callers. I'll make it throw UnsupportedOperationException and reword the comment so it says no certificate counts as verified. Callers may need to be checked for this. Tests should confirm that the number of open providers after initHash/releaseHash matches the count before, and that verifyX509 throws even when the certificate is listed as trusted.